The onboarding fragment base class no longer fits the rest of the onboarding code. It imports the logger from an old package. It overrides a lifecycle hook under an unclear name, F0, so the binding may never be cleared when the view is torn down. It also expects a host activity type and click method that the onboarding screens no longer use. Page buttons should advance the pager again, state changes should be logged, and the binding should be released when the fragment's view is destroyed.

Right now the fragment keeps a nullable binding and means to drop it when the view goes away. It does this in an override called F0, which is an unclear name. The hook that matters is onDestroyView, and its docs say getBinding is valid only between onViewCreated and F0. I am renaming the override and its super call to onDestroyView so the view hierarchy is actually released. I am also fixing the two KDoc comments to match. The getBinding contract stays the same: it still throws on null outside that window.

getOnboardingActivity checks for BaseOnboardingActivity, and dispatchButtonState then calls handleButtonClick. The other onboarding code now extends an OnboardingActivity base and moves pages through goNextPage; OnboardingActivity2 calls goNextPage directly. So the type check and the cast should both target OnboardingActivity, and dispatchButtonState should call goNextPage(button, interstitialEnabled). I still need to confirm that goNextPage takes exactly those two parameters. I am keeping the null-returning shape instead of casting unconditionally, because the KDoc promises that clicks become no-ops when the fragment is not hosted by an onboarding activity.

The logger moves to app.core.AppLog, and the call becomes logDebug with the same message and tag. This matches the view model and the other onboarding classes. A test should check three things: getBinding throws after onDestroyView, dispatchButtonState reaches goNextPage on an OnboardingActivity host, and dispatchButtonState does nothing under any other host. Subclasses that still reference the old activity type or the old hook name will probably need a look too.